The Robolectric rules tests (check-in, cancel, my-bookings, change-flight, notifications) wait for background work through helpers that live on the booked-trip fixture. Whether the test is waiting for a server sync, a view-model event or a fragment to appear, it goes through the trip object. Waiting for the local back end to answer has nothing to do with having a booked trip, and it is awkward to reuse. The waiting and settling helpers should sit with the local back end, and every test should use them from there. Test behaviour must stay exactly the same.

Today each of these tests calls `BookedTrip.await(...)` with a condition. Examples are `sync::isTerminated` after `syncMyBookingFromServer`, `find(vm) != null` for the upcoming-bookings list, and `undo.getStatusEvents().getValue() != null` after `submitUndoCheckin`. Some also call `BookedTrip.settle()` when a result has arrived but a later answer may still overwrite it. The upcoming-bookings case is the clearest: the list shows the last answer first and the back end's answer last, so the test waits for a match and then settles before reading it. `BookedTrip` also supplies `recordingNavigator` and the trip data (`pnr`, `lastName`, `email`, `checkedIn()`, `server`), and those uses are staying.

What is wrong is that the fixture carries two jobs. Waiting on asynchronous work against the local back end is a concern of that back end and its scheduling, not of a booked trip. I want `await` and `settle` called as `LocalBackend.await` and `LocalBackend.settle` from `in.solsavia.android.ui.modules`. `BookedTrip` can then stay a description of a booking, and any test can wait without the booking fixture. I am not wrapping or re-exporting the helpers through `BookedTrip`. Keeping two ways to wait invites drift, and a single home makes the intent obvious. Whether `BookedTrip` keeps the old methods at all is something I still need to check across the other test files before removing anything.

The edit here is mechanical. In `upcoming()`, the undo-check-in tests and the full check-in flow, every `BookedTrip.await`/`settle` becomes `LocalBackend.await`/`settle`, and I add the import. The conditions passed in must stay identical, including `sync::isTerminated` and the `Integer.valueOf(100).equals(...)` check on `getTriggerEventToView()`. I must also keep the `settle()` after the `find(vm)` wait: dropping it would let the test read the first answer instead of the back end's. `BookedTrip.recordingNavigator(opened, bundles)` calls remain as they are.

Other files need the same treatment. The cancel, my-bookings, change-flight and notification tests use the same helpers in many places, including fragment-tag waits, `peekNextStartedActivity()` and `review::isDataLoaded`. Each needs the import unless it already resolves the name some other way; for the notification test, that is worth a look. `LocalBackend` itself has to expose static `await` taking a boolean supplier and a no-argument `settle`, with the same semantics the fixture versions have now, timeout behaviour included. I should confirm that before switching callers.

No new assertion is needed, since behaviour must not change. The existing tests are the check. Undo check-in must still report status 2 with nothing checked in, and status 3 with `PAX0` still checked in when the toggle is reversed. A full check-in must end with `PAX0` and `PAX1` checked in. If any wait now returns too early or never returns, it means the moved helper does not drive the back end's work the way the old one did.